Some local variable names in the current-orders view binder are hard to read. The layout inflater is named `mInflater`, which uses the member-field prefix even though it is a local, and the destination address view is misspelled `destAdress`. Other classes in the app have similar cryptic or misspelled names. These should be renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

The binder casts the incoming object to an `Order`. It fetches a `LayoutInflater` from the view's context and stores it in a local called `mInflater`. That inflater is used to inflate either `arrival_point` or `arrival_point_count` for each destination, depending on whether the order has at most one point. For each destination row, the address text view is held in `destAdress`. Both names are misleading. The `m` prefix suggests a field when this is a local, and the typo makes the address view harder to grep for. I'll rename them to `inflater` and `destAddress`. Inflating with `pointsList` as the parent and `false` for attach stays the same, and so does every other call.

Both variables are locals, so nothing outside this method can refer to them. The rename is purely lexical, and every use of each name within the method has to be updated. I'm doing the same kind of cleanup in the neighbouring code. In `DialogUtil`, names like `dt`, `dtext`, `pg` and the `iface` parameter become descriptive names. In `CurrentOrdersFragment`, the `ordersListVIew` field loses its stray capital. There is no new behaviour to test, so the check is that the project still compiles and the current-orders list renders one- and multi-destination orders as before.